The web view's resume handling is faulty. It skips the base WebView resume behaviour, and it loads the callback URL even when none has been set. When no app can handle a download intent, the listener is never told about the download. Resume should behave normally, and listeners should always hear about downloads.

Right now YWWebView overrides onResume and never calls super.onResume(), so whatever WebView does on resume is lost after a pause. The override also calls loadUrl(mCallBack) with no check. If mCallBack was never assigned, that passes null into loadUrl. I add the super call first, keep the CookieSyncManager createInstance/sync steps as they are, and only load the callback when mCallBack is non-null. A null check is the right scope here. Defaulting mCallBack to something like an empty string would still trigger a pointless load.

In the download listener, the ActivityNotFoundException catch is empty, so the exception is silently swallowed. mListener.onDownloadStart only fires on the success path. I print the stack trace and notify mListener in the catch too, so callers hear about every download whether or not an activity could take the intent. A test should cover two things. Resuming with mCallBack unset should not load a URL. A download with no matching activity should still reach the listener.